Across the app, views looked up by id are still wrapped in explicit casts to their widget type, such as ViewPager or LinearLayout in HomeActivity. These casts are now redundant noise that lint flags. The lookups should read without the casts, and runtime behaviour should stay exactly as it is.

In HomeActivity.onCreate, the ViewPager for R.id.home_view_pager and the LinearLayout for R.id.home_indicator are fetched with findViewById and then cast by hand. The same pattern appears in adapters' ViewHolders, dialogs, custom layouts and other activities. Newer support libraries probably declare findViewById as generic over View, so the compiler infers the target type from the assignment and the cast does nothing. I want to confirm the compileSdk or support library version actually provides that signature before relying on it.

Removing the cast is the smallest change and keeps each declared type, so later calls like setAdapter and addOnPageChangeListener still resolve. Leaving casts where they merely repeat the inferred type buys nothing. One edge case is a lookup whose result is passed directly as an argument rather than assigned, because inference can fail there. Nothing observable should change: a wrong view type still fails with a ClassCastException, and a missing id still returns null. So the check is simply that the project compiles and the screens inflate as before.